The About App screen no longer builds against the current shared UI kit. Its view model still passes arguments by names the toolbar, gradient background, text, group-title and divider builders no longer accept. It also formats the current date and time with an extension call that is no longer available. The screen must compile again and look exactly as it does now: same white navigation icon, same three-colour gradient in the same order, same text colours and margins, and the same "DD MMMM" date and "HH:MM" time rows. This blocks building the app.

Right now `AboutAppViewModel` builds its toolbar with `NavigationIconState.Show(colorLineId = ...)`. It sets `stateBackground` to a `StateBackground.Gradient` using `color1`, `color2` and `color3`. Its text builders take `colorId = ...`, and the group items are `CustomGroupView.Item.Title(title = ..., marginState = ...)` and `Divider(marginState = ...)`. The current date and time rows call `Date().getString(DateFormats.Format.DD_MMMM)` and `Date().getString(DateFormats.Format.HH_MM)`. None of this matches what the UI kit and the date helper accept today, so the module fails to compile. Nothing about the screen's behaviour needs to change. Only the call sites do.

The cause is renamed parameters. The icon colour parameter is now `color`. The gradient stops are `startColor`, `centerColor` and `endColor`. The text colour is `color`. The group title takes `builder` and `_marginState`, and the divider takes `_marginState`. Date formatting is now a function on `DateFormats` that takes the date as its first argument. I could drop the names and pass everything by position, since several of these calls already mix positional arguments such as `MarginState.None`. I prefer to keep named arguments. The values in these calls are similar (colour resources, margin states), so names guard against a silent swap if the builder signatures get reordered again. The underscore in `_marginState` looks odd, but it is the name the constructor expects, so I use it as is.

The gradient needs the most care. The existing comment lists `color3` first on purpose and says the named arguments keep each stop's colour. I assume `color1`, `color2` and `color3` map to start, center and end. So `#6F01FB` becomes `startColor`, `#F904A6` becomes `centerColor`, and `#FE7A00` stays the end colour, still listed first. I still need to confirm in the `Gradient` declaration that this mapping and the draw direction are right. If I got it wrong, the purple-to-orange background would flip without any compile error. I will also reword the comment so it no longer refers to `color3`.

For the dates, I switch both rows to `DateFormats.getString(Date(), ...)` with the same format constants, `DD_MMMM` and `HH_MM`. Each call still creates its own `Date()`, so the two rows can in theory straddle a minute boundary, as they can today. I leave that alone. The margins stay untouched: `MarginState.Custom(16, 8, 16, 16)` on both titles, `MarginState.Custom(0, 0, 16, 0)` on every divider, and `MarginState.None` on the list rows.

Other screens probably use the same old names for these builders and the old `Date().getString` form. I should search the project for `colorLineId`, `colorId =`, `color1 =` and `marginState =` inside `CustomGroupView` items, as well as `.getString(DateFormats.Format`. Some of those may be in files I am not opening here. The many divider calls in this file are all the same shape, so I must make sure none keeps the old name in the conditional branches that add user-info rows.

For testing, compiling is the main check. Beyond that, a test on the view model should pin the gradient's start, center and end colours to `#6F01FB`, `#F904A6` and `#FE7A00` respectively. It should also check that the title and divider items keep their custom margins. The date and time rows should produce strings in the `DD_MMMM` and `HH_MM` formats for a fixed date, if the clock can be injected; otherwise a format-shape check is enough.